The effect manager that tracks the hero's timed status effects no longer builds against the classes it depends on. Unit, HudPanel and the owning actor now expose different names for the same things: the finished flag, the effect type, the hud's sprite, frame and anchor, and the owner's cell. The effect manager still uses the old names. I want it updated so the project compiles and the new hero code and its tests can use it, with effects, the status hud and its blinking behaving as before. Callers also expect to prepare the manager through reset() rather than init().

Right now EffectManager updates each Unit every tick. It drops a unit once its done flag is set, matches units by their kind byte in accepts and findByType, and drives a HudPanel it creates in init(). That panel is set up with reset() and setLayout, shows an icon through showIcon, is positioned with place, and blinks through a blinker object with setActive and isActive. All of these names have moved. Unit now calls the flag finished and the byte type. HudPanel offers initSprite, a two-argument setMode, setFrame, setAnchor, and a sprite with setVisible and isVisible. The owner's cell view is reached through getCell. The manager breaks because it still uses the old names, not because its logic is wrong.

I'll rename the uses one for one rather than put adapter methods on HudPanel or Unit that keep the old names. Adapters would leave two vocabularies for the same thing, and the new hero class and Pickup already use the new names. Pickup, for example, calls world.inputHandler.add(effect), and I still need to check that the manager's add method matches that name. Renaming init to reset follows what callers now expect. The comment that says the hud only exists after that call has to name reset, because the ordering requirement still holds: update, onKey and paint all touch this.hud.

One subtle spot is the stray findByType(effect.getValue()) call after adding. Its result is discarded, and getValue probably no longer returns a byte, so I'll add an explicit byte cast. That keeps the call compiling without changing what it does. Everything else stays the same. The hud sits at gridY minus the cell height minus 5. With no effects the sprite is hidden. Otherwise the oldest effect drives blinking: visibility toggles when its timer is at or below getX() shifted right by two and the timer is even, and only if the sprite is non-null. onKey still sets frame 14 for key 2 and 13 for key 5, switches the panel to mode 1, and makes the sprite visible for any key.

A test should show that a unit whose finished flag is set is removed on the next update. It should show that with no effects the hud sprite ends up hidden, and that during the last quarter of the oldest effect's timer visibility flips on even ticks. Adding a second unit of a type that accepts rejects should go through findByType on type. The hero test fixture probably exercises reset indirectly, so it is a natural place to confirm the hud exists before the first update.